The company-session code for the DataStore is scattered, and parts of it no longer fit. The action that edits the stored sessions also launches two unrelated route jobs. Removing the current company and switching to another company live in a generic actions lambda that reaches into auth classes. The edits also work against a session-store type rather than the DataStore preferences that the repository passes in. I want every company-session edit the repository needs in one place, running on the real preferences. Removing a company must fall back to another session, and switching must make a known session current.

Right now CompanySessionAction has three kinds. Kind 0 stamps a company id and name on the session for the current token. Kind 1 records a token and login as a session and makes it current. Kind 2 has nothing to do with sessions: it takes a RouteRepo, a TripRepo and a SelectionLayout and launches two jobs on a CoroutineScope without awaiting them. The session kinds cast their receiver to SessionStore, write with put, and encode through ErrorMapper.json. They call readSessions and saveSession as static helpers that take the repository as an argument.

CompanyRepository now edits a DataStore, so the receiver of every edit is a MutablePreferences and the keys are Preferences.Key. The repository exposes readSessions and saveSession as instance methods and sessionSerializer as a public field. The remove-current and make-current edits sit in SuspendTask as kinds 3 and 4, behind a receiver type whose meaning is unclear. That pulls CompanySession, AuthKeys and CompanyRepository into the actions package. The session model also calls the field accountId rather than companyId.

I will make CompanySessionAction a SuspendLambda implementing Function2 and retype every path to MutablePreferences, using set, Json.Default and the instance methods. The launch kind goes, and removal and switching come in as kinds 2 and 3. I could instead leave them in SuspendTask and only fix its types. I prefer keeping all the session-list edits beside each other, because they share readSessions, the serializer and the ordering rules. After this, SuspendTask can drop kinds 3 and 4 along with its auth imports. Removal has to report which token became current, so first carries a Ref.ObjectRef that the body fills in. Kinds 2 and 3 leave second null.

Removal has a few edge cases. It reads TOKEN_KEY, which may be null, and Intrinsics.areEqual then drops only sessions whose token is null. It writes the filtered list before calling saveSession, so the list survives that clear, and saveSession runs every time. If no session remains, it removes TOKEN_KEY and writes null into the ref; LOGIN_KEY is not touched on that path. Switching picks the first session with a matching token, so the earliest duplicate wins. An unknown token changes nothing. A match rewrites the same list, calls saveSession, sets the token and login, and clears ADDING_COMPANY_KEY. In kind 0, besides the retyping, only the field name and comments change; the filtering keeps its behaviour.

Other pieces have to move along. CompanyRepository's remove and switch paths must build kinds 2 and 3 here. SetStringKeyAction needs the same retyping to MutablePreferences. Whoever still builds the old launch kind with a RouteRepo needs a look, so those two jobs keep starting from somewhere.

Tests should run against real MutablePreferences. For removal: removing the current token leaves the others in order, and the first survivor becomes TOKEN_KEY and LOGIN_KEY with its token in the ref. Removing the last session removes TOKEN_KEY and leaves the ref null. ADDING_COMPANY_KEY ends up cleared, and COMPANIES_KEY holds the filtered list after saveSession has run. For switching: an unknown token leaves the preferences unchanged, and a duplicate token resolves to the earliest session. Kind 0 with accountId should still keep the current session and sessions for other accounts. Kind 1 should still call saveSession only when the token actually changes.